Turning a thrown error into a displayable message is done in several inconsistent ways across the view models. Some call a top-level helper, some an extension, and one goes through a mapper object, each imported from a different package. I want one shared way to do this everywhere, so the behaviour stays uniform and is easy to find.

In SendLinkToPurchasePackageViewModel, the catch block currently calls the top-level toMessage(e) imported from errors. It then shows parsed.userMessage, falling back to parsed.error and then the "general.error" key. Other view models reach the same kind of result through errors.toMessage, util.toMessage, messages.toMessage, or ErrorMapper.toMessage. Sometimes it is called as a function and sometimes as an extension. The cause is plain drift, with several entry points for one job. I'll standardise on a single Throwable extension, toErrorMessage, in an extensions package. An extension reads naturally inside catch blocks, and most call sites already use that shape. A static mapper object would keep the call sites noisier.

The returned object has to keep userMessage, error, errorMessage and code, because callers branch on code 404, 409 and 400 and chain those fields as fallbacks. Each fallback chain stays exactly as it is. Every old import has to be swapped in the other view models too, and the old helpers probably need a look before they are deleted. A test should pin down that the field mapping, especially code, matches the old helpers for HTTP and non-HTTP errors.